Several push-tag and card-widget helpers have names that hide what they do. A call that reads like a plain check on whether a card widget can be added actually starts a pin request, and the push helper's generic names such as sendEvent, start and setTagsEnabled do not say which event, registration or tag they affect. Callers like the dashboard are hard to read and easy to misuse. The names should describe their real effect, with behaviour unchanged.

In the dashboard fragment, the card tap sets cardReady from AppConfig.CardWidget.isSupported() and CardWidgetProvider.canAddWidget(context). The comment beside it already says the barcode is deferred to the cardReady branch in onResume, after the pin request returns. So canAddWidget probably does more than check: it starts the pin flow. A name that sounds like a pure query invites someone to call it twice or to use it as a guard. I am renaming it to requestPinWidget so the side effect shows at the call site, rather than splitting it into a check plus a request, which would change behaviour. Likewise sendEvent becomes postInAppEvent for the REGISTRATION and EURO_LOTTERY events. The registration branch keeps clearing registrationPushPending before posting, so the event still goes out once per pending flag.

The other PushTagsProvider callers have to move with these renames. In the App class, start becomes registerForPush. The splash screen uses refreshVisitedSectionsTag, setLoggedInTag, setAppVersionTag and setRegisteredTag in place of refreshTags, setLoggedIn, reportAppVersion and setTagsEnabled. I am also giving SeasonalModuleListener.scrollToSeasonalModule a typed Function0<Unit> callback so this fragment's override matches it cleanly. Nothing should behave differently, so the check is a clean build plus the existing behaviour: the registration event fires once per pending flag, and the barcode dialog appears on the tap only when cardReady is false.